Robolectric app tests that drive incoming calls can break when the app plays a sound, such as a ringtone. The shadow media player has no information about the data source and fails. The test host should let sound playback work so call flows can be tested end to end.

The Host setup already resets static state before each run. It sets LinphoneManager to GSM idle, clears the InfiniteLoopViewPager flags, and then starts StandInServer. It does nothing about Robolectric's ShadowMediaPlayer. When an incoming call arrives, the app probably plays a ringtone or tone through MediaPlayer. Robolectric's shadow then expects registered media info for that data source, and without it preparing or starting playback can fail. The new CallsTest rings, answers and declines calls, so it would hit this path.

I could register media info for each specific URI. But the source the app uses, whether a raw resource, a file or the default ringtone, is unclear and may change. A global MediaInfoProvider that returns a MediaInfo(1000, 0) for any source is simpler and covers every case. That means a 1000 ms duration with no preparation delay. Putting it in Host's setup means every app test gets it. The call tests should confirm that ringing, answering and hanging up move through their states without a media error.